The spell-griefing helpers promise more than anyone uses. `ignite` and `igniteFace` return whether fire was placed, and `freezeRing` returns how many blocks it changed, but callers do not seem to act on those results. The extra contracts have to be documented and kept correct for no benefit, and they suggest to future readers that something depends on them. Please simplify these helpers so they only do their job: place fire, or freeze water and put out fire, exactly as they do now, without reporting an outcome. In-game behaviour, sounds and the griefing gate must not change.

Today `ignite` bails out with false when on the client, when griefing is off via `ServerConfigs.SPELL_GREIFING`, when the target block is not empty, or when fire could not survive there. Otherwise it sets the fire state, plays the firecharge sound and returns true. `igniteFace` just forwards to it at the position next to the struck face and passes the boolean through. `freezeRing` returns 0 on the same client/config gate and otherwise counts the blocks it changes, plays the glass sound if that count is above zero, and returns the count. As far as I can tell these return values are dead weight. This cleanup runs alongside others that trim unused surface, like narrowing `PageProjectile.setKind` to private and dropping the unused close branch of the cage `setOpen`.

The plan is to make all three methods void. I keep every early exit and only drop the value. In `freezeRing` I must keep the local `changed` counter, because it still decides whether the glass sound plays. I only stop returning it. The Javadoc sentences that describe the return values go too, so the comments match the signatures.

Why not leave the returns in place? Java lets callers ignore them, so the change isn't forced. But an unused boolean or count is a promise that has to stay correct, and the ignite path has several distinct exits where it could quietly drift. Removing them is the clearer statement of intent. Before doing this I still need to search every call site of `ignite`, `igniteFace` and `freezeRing`. Any caller that branches on the result, assigns it, or uses `igniteFace` as a boolean expression will stop compiling and needs a look. If one genuinely needs the outcome, that argues for keeping it.

Behaviourally nothing should move. A test should pin down that `ignite` places fire only server-side with griefing enabled, on an empty block where fire survives, and plays the sound only then. It should also check that `freezeRing` still plays its sound only when at least one block changed, and stays silent and does nothing on the client or with griefing off.